Passing a null platform list to the share dialog (through createDialog or setSharePlat) crashes it. A null or empty list should both leave the five default platforms in place, and only a non-empty list should replace them. Callers without a custom list can then open the dialog safely.

Right now setSharePlat clears mSharePlats only when ListUtils.isEmpty(plats) is false, but it calls mSharePlats.addAll(plats) in every case. When the list is empty that is harmless because it adds nothing. When plats is null, addAll throws, probably a NullPointerException. The comment about defaults only mentions the empty case, and the javadoc on createDialog says the same, so null was simply overlooked. Moving the addAll inside the non-empty branch makes clear and add one step. A null or empty list then falls through and leaves the defaults alone. I prefer this to adding a separate null check, because the isEmpty test probably already handles null.

I'll update both comments to say "null or empty." A test should check three cases: a null list keeps all five defaults without throwing, an empty list keeps them too, and a non-empty list replaces them with exactly the given entries, with no leftover defaults.